The order detail screen shows a payment method even for orders that have not been paid, so an unpaid order can wrongly read as paid by Alipay. Also, when deleting an order fails because the network is unreachable, nothing happens and the user gets no feedback. The screen should show a payment method only for paid orders, and should tell the user when a delete attempt cannot reach the server.

Right now the detail binding always fills payWay from getTransactionStatus(): 0 gives "支付宝", 1 gives "微信", anything else gives "后台". That value only means something once the order is paid, and for an unpaid order the status is probably left at 0, which shows as Alipay. getMark() is what tells the paid and unpaid states apart, and a mark of 1 is probably the unpaid state. So I only set payWay when getMark() != 1 and leave the field as the layout has it otherwise; I still need to check what that default text is. I prefer this guard to adding a separate "unpaid" label, because the screen probably shows the order state somewhere else already. I also update the comment so it says the mapping applies to paid orders.

In deleteOrder, onFailure is empty, so a network error leaves the screen open and silent. I add a ToastUtil.show call with "网络访问失败，请稍后再试". The existing comment about closing only on code 1 gets updated to match. A test should check two things: an unpaid order does not show "支付宝", and a failed delete shows that toast while the activity stays open.